When a weight-loss target is too aggressive, the set-weight screen suggests a minimum target weight. For a current weight of 61.0 that minimum works out to 56.73, and a suggestion shown with one decimal could fall below it and fail the same check. The suggestion should be rounded up so that accepting it is allowed and submits.

The weight-set screen checks the target against a floor for the long plan. From the test's numbers, that floor is 7% below the current weight, so 61.0 gives 56.73. The dialog then shows one decimal. If the display rounds down or to nearest, it shows 56.7. That value is below the real floor, so a user who follows the advice gets refused again. I still need to check how the activity formats that value. The fix is to round the suggestion up to the next tenth. Clamping the check to one decimal would instead loosen the rule.

The test should set the current ruler to 61.0 using setmCurrent(610 - 270), pick 50 as the target, and submit. It should then assert the exact dialog text containing 56.8. Next it should accept the suggestion by submitting again and confirm that the SubmitExec request carries TargetWeight "56.8". That proves the suggested value passes the check and actually submits. An exact multiple of a tenth must not be bumped up a step. That case is worth a separate look when I write the rounding.